The reverse-video screen misbehaves in three ways. When a clip is outside the allowed length, it shows the toast and finishes but still starts playback. Without mounted external storage, output goes to an unwritable location. When reversing fails, the progress indicator keeps spinning over the error toast. The screen should stop cleanly, write somewhere writable, and clear the spinner on failure.

In the prepared callback of ReverseActivity, a duration check rejects clips of 60 seconds or more and clips of 5 seconds or less. It then calls showToast and finish(), but execution falls through to reverseBinding.video.start(). finish() only schedules teardown, so the video starts anyway on an activity that is going away. An early return right after finish() is the smallest fix. For the output root in the tv_done branch, the fallback is Environment.getDataDirectory().getParentFile(), which is the filesystem root. An app probably can't write there. getFilesDir() is always writable by the app and needs no permission, so I'll fall back to it rather than invent another directory.

On failure, the runOnUiThread block only shows the error toast and leaves progress visible. I'll hide it there. The success path probably needs a look to confirm it hides progress too. Rotation and ScreenShot share these patterns and get the same treatment. A test should check that an out-of-range clip never starts playback and that the spinner is gone after a failed reverse.